When the fingerprint sheet for an old top-up is cancelled, the screen closes but the fingerprint scan keeps running on the sensor. A later touch can still be reported to a screen that is already gone. The same thing happens when the sheet is closed with back, or when a new scan starts while one is pending. Closing the sheet in any of these ways should end the scan, so that only an open sheet can react to the sensor.

Right now FingerprintHandler.startAuth creates its CancellationSignal as a local variable and passes it to FingerprintManager.authenticate. Its own comment says nothing outside can cancel the authentication. In FingerPrintScanner the handler is also a local inside the scan method. So when cancelScanner finishes the activity and dismisses the dialog, the system-level authentication stays armed. BeginScan dismissing an old dialog and the back path dismissing the sheet both leave a stale scan in the same way, and the stale listener can still fire into a finished activity.

My plan is to keep the signal as a field on FingerprintHandler and add a stopAuth method that cancels it when it is non-null. FingerPrintScanner will keep the handler in a field instead of a local, and call stopAuth in three places: the cancel button, the top of BeginScan before the dialog is dismissed, and the back path that dismisses the showing dialog. I considered making each call site dismiss through one shared helper, but the three paths do different things around the dismiss, so a null-guarded stopAuth at each one is simpler. Calling stopAuth twice is probably harmless, because cancelling a signal that is already cancelled does nothing. Before any scan has run, the field is null.

The test should open the top-up, press the fingerprint button, then press cancelScanner. It should check that the activity is finishing and that the shadow sensor has no pending authentication left. I expect Robolectric's authenticationSucceeds to throw IllegalStateException in that case. To avoid repeating the sensor setup, I'll pull it into a helper that the existing tests also use.